The themed progress bar and error tip colours are never applied. Any opaque colour is negative as an int, so the current fallback check always discards it and shows the default grey or blue. Resolved colours should be used, and the default should apply only when the lookup actually fails.

getProgressBarColor and getErrorTipColor start colorResource at -1, try ResourceUtils.getColorResource, and fall back to a hard-coded colour when the value is below 1. That check treats the value like a resource id, but it is an ARGB colour. Any colour with an alpha of 0x80 or more has the sign bit set and is negative, so every opaque theme colour gets replaced. The javadoc even describes this as intended. I'll make the sentinel 0 and fall back only on 0, so negative colours pass through. The cost is that a resolved value of exactly 0 (fully transparent black) also falls back. That seems acceptable, because a transparent progress bar or tip colour is not useful.

Both methods get the same edit, and the comment is rewritten to describe the new rule. Tests should check that an opaque colour such as 0xFF112233 is returned unchanged. They should also check that a thrown exception yields #5a90d4 or #767676, and that a lookup returning 0 falls back.